On the financing step of making an offer, tapping one appraisal-fee payer (seller, then buyer) can leave several payer buttons ticked. Only the last-tapped payer should appear ticked, so the screen matches the recorded appraisal value and the buyer isn't misled.

The seller and buyer click listeners record appraisalPaidValue and then call setSelected(false) on the other two appraisal buttons. The test treats these as RadioButtons and reads isChecked(). Selection is a separate view state from the checked state, so clearing it does nothing to the tick marks. A previously tapped button stays checked, and two payers can appear chosen while only the last value is stored. The class comments even say the tapped view's own state is left alone, which hides the gap.

I'll switch both listeners to setChecked(false) on the other buttons. The tap itself already checks the tapped button, so I don't need to set it. I'll reword the comments to match. The "other" option's listener probably has the same setSelected pattern and needs a look. A test should tap seller then buyer and assert that buyer is checked and seller is not.